Before it starts new work, ResultRace waits on the previously registered task through an unclear helper, AppUtils.joinJob. It also opens its scope through an oddly named call, com.bumptech.glide.c.B. Neither says what it does. The class should read as plain coroutine code that is easy to follow. The behaviour should stay the same: settle the earlier task, then run the new block in a scope tied to the caller.

Today raceFirstResult reads the Deferred held in winner. If there is one, it passes it to AppUtils.joinJob so the earlier task settles before a new one starts. It then calls com.bumptech.glide.c.B with a lambda that runs firstResultCoroutine(this, this@ResultRace, block). That lambda takes a receiver that is handed on as a scope, so the call probably behaves like coroutineScope. Both names are unclear and hide what the code means.

I will call join() directly on the Deferred. It suspends until the task completes and does not rethrow its failure, which is probably what joinJob did, though I still need to check that. I will use coroutineScope for the scope, so the structured-concurrency intent is visible. The AppUtils import goes; the Deferred import stays. A test should pin down that a second call waits for the first task to finish, and that a failure in the earlier task does not break the new call.